The Discover tab's tests cover the tab itself, the article search and an author's column. Nothing yet covers the "more" link that opens the past weekly reports. The report page is a real user path: it shows the newest report's month, day and lunar date at the top, then lists the reports newest first, and tapping one opens its H5 page. I want a test that follows this path from the Discover tab through to the opened page, so that a regression in ordering, the header fields or the link target gets caught.

DiscoverFragmentTest opens the Discover tab and exercises the search and the column screens. It never touches the frg_tv_buy_more button, which starts PastNewsUI. That screen loads the weekly reports from the test server and fills a RecyclerView (frg_recycler). It also fills the header views frg_tv_date, frg_tv_day and frg_tv_big_date from the newest entry. Since none of this is tested, a change to the sort order, the date split or the item click would go unnoticed.

I'll add one test to the same class and reuse its helpers: openDiscover, click, waitUntil and the shadowed application. The test clicks the more button and checks that the next started intent targets PastNewsUI. It then builds that activity from the intent instead of rebuilding it by hand, so whatever extras the fragment passes are kept. The list loads asynchronously, so I wait until the RecyclerView exists and has more than one child laid out. Only then do I read the adapter count. I expect 3 items, which is probably what the test server seeds.

For the header, I'll pin the exact strings "2024-06", "13" and "农历五月初八". For the order, I'll assert that the list text starts with the 2024-06-13 entry, its title and author, followed by the 2024-06-11 entry. That checks newest-first ordering and the row layout together. Using a prefix check on TestViews.texts keeps the assertion tolerant of whatever rows come later. Passing the text as the assertion message makes a failure readable.

The tap target needs care. The second laid-out child is index 1. I assert that it opens CommonH5UI with a url extra ending in /page/calendar-2.html. I check only the path suffix, not a full address, because the server's host and port vary between runs. Importing TextView, RecyclerView and PastNewsUI is enough; nothing else in the class has to change. I'll widen the class's doc comment to mention the weekly reports.